When a page of search results fails to load because there is no connection, the user sees the "Sorry, an internet connection is required, please try again later" message. But the results list should not stay stuck after that. Once the connection is back, scrolling the results again should ask the server for that same page once more, not stay silent. The same should hold when the server answers with an error instead of results. Search is where this shows most, and it needs a regression test that pins the whole sequence down.

Paging in the category list fragment works like this. When the list goes idle in onScrollStateChanged, the fragment sets loadMore to true and calls the request for the current section. The callbacks clear loadMore again. The network-failure callbacks already set loadMore to false, hide the swipe progress and raise a toast through Toast.makeText(getActivity(), …). The branch where the server replies but "errors" is not 0 is different. It reads the error message and may show the wrong-token alert, but it never clears loadMore or hides the progress. A list that hits a server error can then ignore every later scroll, with the spinner still turning. The toast also depends on the fragment still having an activity. I would rather send it through the application's showToast helper, so the failure message doesn't depend on the fragment's lifecycle.

I'll fix the fragment: the server-error branch clears loadMore and hides the progress, and the three failure callbacks use the app-level toast. parseResponse should also return early when the fragment is no longer added, because a page that comes back after the user has left the list has nowhere to go. The nearby drawer and refresh fixes in MainActivity and the "newest" section are separate work, covered by their own browse test.

For search, I'll write a test in the search test class. It starts the app, runs a "shelter" search and waits for the four expected titles. Then it swaps RalsaVel's myPetflowApi for a java.lang.reflect.Proxy over PetflowAPI. The proxy records each method name and, while an offline flag is set, calls the last argument, the Retrofit Callback, with RetrofitError.networkError. Once the flag is cleared, it delegates to the real API. A proxy avoids writing a full fake of the interface and lets the real service answer once the flag is cleared.

The test calls the results fragment's onScrollStateChanged with SCROLL_STATE_IDLE and checks ShadowToast for the exact connection message. It then clears the flag, idles again, and asserts that the recorded calls are exactly two postSearchedPosts. That pins three things: the failure is reported, the flag is released so a second request goes out, and no other endpoint gets called. The fragment comes from findFragmentById(R.id.container) and the list from R.id.fragmentListView. Whether the idle handler also checks how far down the list is probably matters, and the four-row result set needs a look to make sure the first idle call really triggers a request.